Wrapping a value in the functional types goes through three different dispatch helpers: one in `Maybe.ofInternal`, one in `Result`'s factories, one in `ErrorHandlerIterator`. All are called with the same argument pattern. This should be a single shared pass-through, so the value path is consistent and there are fewer scattered dependencies to maintain.

`Maybe.ofInternal` now wraps `args[0]` by calling `ValueDispatcher.dispatch`. The arguments are a one-element array holding the value, the constants -1210415892 and 1210415892, and the current time cast to int. `Result.ofValue` and `ofError` make the same call through `ValueChecks.dispatch`. `ErrorHandlerIterator` makes it through `Dispatcher.dispatch`. Three helpers do the same job with identical key arguments, which suggests one routine reached by different names. I'm pointing all three callers at `app.tango.o.PassThrough.dispatch` and leaving the arguments exactly as they are. I could keep one of the existing helpers instead, but a neutral shared home is clearer.

In this file the change is just the import swap and the one call site. The counter arithmetic after it stays the same. I still need to check that nothing else imports the old helpers before deleting them. A test should check that `Maybe.of` of a value returns that same instance, and that a null or error value passes through `Result` unchanged.